The change-password screen reads its two password fields through names that the screen's binding does not provide, so the click handler no longer lines up with the layout. It should read the new password and its confirmation from the fields actually on screen, so changing a password works again.

Right now the default branch of the ModifyPasswordClickListener click handler casts the activity's binding to ModifyPasswordBinding. It reads newPasswordInput and confirmPasswordInput, then checks the new password against ^[a-zA-Z][0-9a-zA-Z]{5,15}$. If the check fails, it shows zln_password_format_error. Binding fields are generated from view ids. The layout's ids are probably tvNewpassword and tvOldpassword, so the old names no longer resolve. Renaming the ids back in the layout is possible. But the login, retrieve-password and edit-password listeners are also being moved to the tv* names (tvUserId, tvPassword, tvVpassword and others), so I follow the layout rather than fight it.

The format check and the dialogs stay as they are. Only the sources of newPassword and confirmPassword change. The name tvOldpassword is unclear, since it reads like an "old password" field. I still need to confirm in the layout that this view really holds the confirmation the user types, so the second value means what the code expects. A test should pin down two things. A new password like "1abcde" must trigger the format error. A valid password typed in both fields must get past the check.